Attached UIs cannot be passed to code that works with a CezanneUI. Callers that want an attached UI's context, such as accelerator painting or root pane helpers, have to go through separate region accessors. Attached UIs should be usable wherever a CezanneUI is expected, and their context should come back typed to the host component.

Right now CezanneAttachedUI only extends ComponentDescriptor<T>. It offers installUI and uninstallUI, but it is not a CezanneUI, so an attached UI cannot be given to code written against CezanneUI. The tooltip accelerator, for example, reaches font, colours, insets and the text painter through a regionUi helper. I would rather it call getContext() directly. That also lets the region accessor code, which now takes a CezanneUI<?>, accept attached UIs.

I'll make CezanneAttachedUI extend CezanneUI<T> as well and redeclare getContext() with a CezanneContext<T> return type, so implementors are held to the typed context. The other option is a separate adapter object, but that would bring back the indirection I'm trying to remove. Every implementor of CezanneAttachedUI now has to provide the methods CezanneUI requires. ToolTipAccelerator and the root pane helpers are the known ones, and others probably need a look. A test should check that an attached UI's getContext() returns a non-null context for its host component once installUI has run.